On the parameter settings screen (yysz/yysz/parameter), the on/off switches are bare icons with no text, so users cannot tell what each one controls, and nothing can find or tap a switch by its label. Each switch should show its label and toggle when that label is tapped. Saving should persist the choices to the company config.

Right now the settings binding declares most switches as ImageView: ivGoodsId, ivAutoVipcode, ivAutoSend, ivCzSend, ivXfSend, ivTzSend, ivSale and ivJfdxSwitch. Their state is shown only by the icon, and the label is not part of the control. I will turn these into TextViews in the layout, so the label text is the tap target and the selected state still drives the on/off look. Adding a separate caption next to each icon would leave the caption and the control as two different views. The decorative views ivJfdx, ivMoling, ivTips and iv stay ImageView. The generated binding fields follow the layout, and any code that treats these switches as ImageView, such as setting image resources on them, still needs a look.

The test should open the screen and check that "参数设置" comes before "保存". It then taps "自动发送短信", "充值时发送短信", "开单必须选择销售人员" and "积分抵现" by their text and confirms that iv_cz_send is selected. After saving and going back, it checks the config record: AUTOSENDADDSMS is "true", AUTOSENDPAYSMS is "false", and ISNEEDSALER and ISPAYINTEGRAL are "true". Finally, SYSBeanStore.companyConfig should report isISNEEDSALER.